The face's mouth sits in the wrong vertical spot whenever it is not square. Its position is offset by half its width instead of half its height, so wide mouths ride too high. The mouth should be centered vertically a quarter of the face's height below the face's center.

The layout method in Face puts the eyes relative to the face's center and a quarter of its dimensions. The mouth's x is the center minus half the mouth's width, which is correct. Its y is the center plus a quarter of the face height, minus half the mouth's *width*. For a typical mouth that is wider than it is tall, that subtracts too much, so the mouth is not centered on the intended line. The existing comment even notes the width-for-height mixup.

The fix uses the mouth's height in the vertical term and rewrites the comment to state the intent. A square mouth lands where it does today, and only non-square mouths move. A test should size the mouth with unequal width and height and check that its vertical center is centerY plus a quarter of the face height. Whether existing tests or drawings rely on the old y position still needs a look.